The home tab's recommend feed needs a first-run tip that tells new users how to play videos. About a second after the feed opens, a guide dialog with the play-tip text should appear. Tapping the tip text should close it. Once it has been seen, it must not pop up again when the main screen is opened later. Today nothing checks any of this. A tip that never shows, won't close, or nags on every launch would go unnoticed, so the behaviour needs a test in the feed's test suite.

The feed tests start the home feed as user 1 through startFeed and drive it on Robolectric's main looper. Nothing yet covers the play-tip guide. That guide is probably posted with a delay after the feed starts, and it probably remembers through persisted state that it has already been shown. Both points are easy to break without anyone noticing, so I want one test that pins the whole lifecycle.

I start the feed and advance the paused main looper by one second with idleFor. That is deterministic, unlike sleeping, and it fits how the other tests advance time. Then I take ShadowDialog.getLatestDialog and assert that it is a GuideDialog and that it is showing. I check its tv_guide TextView against the guide_play_tip string resource rather than a hard-coded literal. I call performClick on that text and assert the dialog is no longer showing. This pins tap-to-close on the tip itself, not only on back or an outside touch.

For "once", I build and set up a second MainActivity within the same test and idle another second. I assert with assertSame that the latest dialog is still the earlier instance. Checking isShowing would not be enough, because the old dialog is already dismissed. If any new dialog were created, the reference would change and the test would fail. This relies on the "already shown" state surviving between activities in one test, which is probably a stored preference; that still needs a look. Since idleFor covers exactly one second, the test also requires that the guide's delay is no longer than that. I need imports for Looper, Duration, TextView, assertFalse, assertSame and GuideDialog.